When trash is scanned across more than one storage root, or scanned more than once, the protected file list of an item gets corrupted, so whitelisted files are no longer matched. Each directory should be checked against its own correctly built list of protected paths, and rescans should not alter the item.

Right now the scan takes `subItem.dirFiles`, aliases it as `exts`, and overwrites every entry in place with `dir + File.separator + name.toLowerCase()`. The item's own list is being used as scratch space. For the first directory the result looks right. The second directory, or a second scan of the same item, prefixes paths that already carry a prefix, so the protected entries stop matching anything under any root. Only the file name was lowercased, not the directory part. The clear path in `TrashClearTask` does the same thing, so it needs the identical fix.

My plan is to build a fresh `ArrayList` for each directory from the untouched `subItem.dirFiles`. I lowercase the whole joined path, since that is probably how `deleteMatching` compares paths; I still need to confirm that. When `dirFiles` is null, `exts` stays null, which keeps today's behaviour for items with no protected list. A test with a second mounted root should scan and clear, then check that items under both roots are handled and that the protected entries still match.